When an unverified account logs in, the SDK opens the real-name page in a web view. Today, after the player submits their name and ID there, nothing happens. The login never completes and the game never hears of it. Submitting the real-name form should finish the login and close the page.

FloatMenuWebActivity's onCreate only creates a WebView with JavaScript on and a plain WebViewClient, then loads the Intent's url. The page has no way to talk back to the SDK. When its form is submitted and the server answers with the auth info, nothing on the Java side receives that answer. So the login that was paused for real-name verification is never finished. The simplest channel is to expose the activity itself to the page as a JavaScript object named "sdk" with one method, authResult. The page calls it with the auth info JSON. I parse it with Gson into InnerAuthInfo and pass it to InnerSdkManager.sdkloginSuccess with a LogServerCallback, the same path a normal login probably takes.

JavascriptInterface calls arrive on a WebView background thread. Both the SDK call and finish() therefore go through runOnUiThread. A test should use the interface the WebView registers under "sdk". It should confirm the game is not told of the login before submission, and that the game is told of it once authResult runs.